When the app goes to the background, comes back to the front, and goes to the background again, analytics should get two separate timed user sessions, each starting when its foreground period began. Today the second session probably reuses the first one's start, which skews session lengths.

The app reports a "userSessionTimed" record in the backend's "activity" stream when it leaves the front. My guess is that the session start is set once and not reset when the app returns to the front. If so, a second background visit would report the first session's startTime again, and its duration would take in the time spent in the background. I need to confirm this in the lifecycle tracking. The fix is to stamp a fresh start on each return to the front rather than only at process or first-activity start. I also need to make sure that ending a session doesn't clear state that the next session needs.

For the test in StartTest, I take the activity that home() started and stop it. Then I wait more than 1500 ms so the two start times can't collide. Next I restart, resume, pause, stop and destroy it. I poll the backend until exactly two userSessionTimed records exist, then assert that their startTime values differ.